When server-configured smart camera modes are assembled, each mode's controller factory is an object whose class name is opaque and says nothing about its purpose. Anyone reading or debugging how server modes get their controllers cannot tell what this factory is for without digging into it. The factory should be a clearly named type that describes what it provides, while keeping server modes exactly as they are today: same controllers, same positions, same inputs.

Right now, for every server mode config, the code builds a ModeViewfinderConfig and a SmartCameraScreenMode. It then creates a SmartCameraScreenModeFactory$$ExternalSyntheticLambda12 from eight values: the smartCameraScreenModeFactory, fragmentActivity2, lifecycle2, modeConfig, defaultSmartCameraLogParamsProvider2, userInfoProvider, themeProvider2 and toolbarController2. That object goes with screenMode into a ModeControllerProvider. The provider is inserted at modeConfig.index when index is at least 0 and less than modeControllerProviders.size(), and otherwise appended. None of this logic is wrong. The problem is the factory's type name, which is unclear and hides what it does.

I plan to replace it with a named class in the screen package, GoodsOrServerModeProvider. Its constructor takes the same eight arguments in the same order, so the call site only changes the type and the import. The name probably reflects that it chooses between a goods controller and a generic server-mode controller, but I still need to confirm that against the body of the existing lambda when I move it. I'm not wrapping the old class in an adapter, because that would leave the unclear type in place. The class itself is defined in another file. Other places that reference ...Lambda12 still need a look so I can update them too. The ...Lambda9 import stays because it is still used.

A test should pin two things down. First, a server mode with an in-range index lands at that index, and an out-of-range or negative index lands at the end. Second, the controller the new factory produces matches what the old one produced for both a goods config and a plain server config. That second check catches any argument-order mistake.